Tests that poll for asynchronous results each advance the Robolectric main-looper clock in their own way, so time moves inconsistently between helpers. Polling should move the clock the same way everywhere. The stored-token splash test should also wait for the first splash to actually finish.

Right now waitUntil sleeps 10 ms per iteration and then idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That inline call duplicates clock-advancing logic that other helpers probably repeat. I want the loop to go through a single idleFor helper that takes milliseconds, so every wait advances time the same way. I still need to confirm that helper exists with that signature, or add it. Once the loop no longer names Looper or Duration, both imports become unused and can go. ShadowLooper stays imported, so I still need to check what else in the file relies on it.

In ScreenSplashTest, aStoredTokenOpensHomeFromTheSplash waits on the first splash with shadowOf(first).nextStartedActivity != null || first.isFinishing. Reading nextStartedActivity pops the intent. The wait can also end before the first splash has finished. I'll make it wait on first.isFinishing alone, so the second splash starts only after the first has completed. The test should still check that the second splash starts ScreenHome with location "splash".